The base presenter no longer compiles against the reworked UI helper and view contract. Its toast helper still uses an old singleton accessor, and its alert-dialog shortcut still calls a defaults class that has been renamed. Bring the presenter in line so the module builds and toasts and dialogs keep working.

BasePresenter reaches two shared APIs whose shapes have moved. showToast goes through UiHelper.instance, but the Kotlin callers now use UiHelper directly, which probably means UiHelper is an object now. From Java that is reached through UiHelper.INSTANCE. The alert-dialog shortcut calls PresenterView.DialogDefaults.showAlertDialog. That holder is now PresenterView.DefaultImpls, and its static bridge is named showAlertDialog$default with the same parameters. The fix is to repoint both call sites. I am not adding local adapters, because the other presenters, such as LaunchPresenter, already moved to the new names, and a parallel path would only drift.

The semantics stay the same. The view null-check still guards the dialog call, and for the toast it only picks the activity argument. The dialog call keeps mask 386, so title, items and itemsClickListener fall back to their defaults. It keeps a null superCallMarker, because a non-null marker makes the bridge throw. A test should check that showToast passes the base activity, or null when there is no view, and that the dialog call returns null without a view.